BackStackClickView and the other image-based UI components extend a class named `z_2` from `androidx.appcompat.widget`. That name is unclear and probably does not resolve against the real AppCompat library, so the UI module does not build. These views should extend the standard AppCompat image view so the components compile and behave like normal image views.

BackStackClickView currently imports `androidx.appcompat.widget.z_2` and passes context, attrs and defStyleAttr to it, while also implementing UiComponent. The name `z_2` is unclear and I don't expect it to be a public AppCompat class. The constructor signature, with the image-view-style three arguments from @JvmOverloads, points to AppCompatImageView as the intended parent. The fix is to import AppCompatImageView and extend it with the same arguments. I could add a local alias or a subclass called `z_2`, but that would keep the confusing name around, so I am not doing that.

The same pattern appears in many sibling components: AudioOnlyButton, the Pip buttons, SoundButton, MoreOptionButton, BackButton, FullScreenButton, the Reactive image views and RepeatModeButton. They all get the same replacement. Several of them also import `subscribe` from `com.naver.prismplayer.utils`, and that import needs to point to `com.naver.prismplayer.ui.subscribe`. BackStackClickView itself has no such import. To check the result, I can build the module and inflate BackStackClickView with no attributes and with XML attributes, to confirm it is an ImageView and that its UiComponent binding still works.